Once the dashboard spin animation finishes, the daily spin wheel and its follow-up are wired to the wrong parts of the dashboard. The wheel opens with a generic dialog layout and the current bid, not the lucky-spin highlight and its spin data. The "Congratulation" message goes through the wrong dialog type. The one-second pulse runs on the bonus text, not the user's chip text, and is never stopped. The wheel and message should show the right content, and the chip pulse should stop after a second.

When the animation ends, this listener checks DashBoard.dailySpinTimerActive. If it is set, it calls showSpinWheel with contentLayout, dialogLayout and selectedBid. In mode 1 it also shows the "You can win more chips upto 10X of outer spin." message through showInfoDialog and clears the coin animations. It then starts a repeating one-second animation on bonusText and posts a separate DelayedRunnable to uiHandler. The dashboard now has a dedicated luckyHighlightLayout and luckySpinData for the lucky spin, a userChipAnimText view for the chip pulse, and a showAlertDialog for this kind of message, so this listener is pointing at older members.

I'll pass luckyHighlightLayout and luckySpinData to showSpinWheel and switch the message to showAlertDialog. I'll move the pulse onto userChipAnimText. For the stop, I'll use an inline Runnable that captures the board and clears userChipAnimText's animation if one is still attached, and drop the tasks.DelayedRunnable import. I could keep DelayedRunnable, but its body isn't visible from here and it probably targets the old bonus text. A small inline clear with a null check reads more clearly and does nothing if something already cleared the animation. I still need to confirm that DashBoard exposes these fields and the alert method with this signature. A test should check that the chip text's animation is gone a second after the listener fires, and that the wheel gets the lucky highlight and spin data.